The info-service entry model has accessor names that don't say what they hold. The expand screen reads a "site" value to label its rows, stores a "lock flag", and hangs sub-rows off an "entries" list. That makes the tree code hard to follow. The model's accessors should be renamed to describe title, permission and children. The expand screen must still show the same labels and nested rows as it does today.

In InfoExpandMainActivity, both title lists come from getSite(): the top-level one built from serviceList and the one built from entries in the entries display path. These lists are handed to InfoExpandTitlesRunnable and InfoExpandEntriesRunnable. When a service-list response arrives, each InfoServiceEntry is built from serviceNo and name, then given its parentNo. It also gets serviceRequest.getLockFlag() through setLockFlag. If no titles are set, the entries are shown directly. Otherwise they are attached with setEntries to serviceList.get(currentKey). Once the model's accessors become title, permission and children, these call sites have to follow.

I could keep the old names as deprecated aliases, but that leaves two names for one field, which is the confusion I'm trying to remove. So I'm updating every caller instead. The request-side getLockFlag() keeps its name, and its value goes unchanged into the new permission setter.

One thing still needs a look: whether getTitle() returns exactly what getSite() gave these title lists. InfoServiceListActivity builds its tree on the site field's length, so that screen must keep reading the site value and not the title. Other callers of the old names elsewhere need checking too.

A test should pin down three things: the expand screen's labels stay the same, parsed entries land as children of the entry at currentKey, and the lock flag from the request is carried into each entry.